When saving a captured photo fails, the app still acts as if it worked. The Share button appears even though no file was written. This happens when the output file can't be created, when writing throws, or when decoding runs out of memory. The user then tries to share a photo that doesn't exist. Separately, a picture that is already the target width can crash or show a recycled bitmap after scaling. A failed save should tell the user it failed and should not offer sharing.

Right now ImageSaveTask's background work catches FileNotFoundException, any other Exception (which it also reports via AppUtils.reportBug) and OutOfMemoryError. It only prints or reports them and then falls through to return "". onPostExecute never learns about the failure. It always sets the image, hides mirrorStatus and makes bShare visible. I want a null result to mean "no photo saved", so each of the three catch blocks returns null. onPostExecute then branches on that. On null it shows a short "Save Error!" toast and leaves the share button hidden; otherwise it reveals bShare as before. Using the AsyncTask's existing String result avoids adding any new field or callback. The class comment should say null means nothing was saved.

While in here, the scaling step always recycles the full-size decode. But createScaledBitmap can hand back the very same bitmap when the source already has the requested size, 2048 px wide per the comment. In that case bitmapHolder[0] and bitmap are the same object. Recycling it would poison the bitmap we then rotate and display. So I only recycle when the scaled result is a different object.

PhotoSaveTask has the same structure and needs the identical treatment in decodeAndSave and showResult. Its toast goes through callback.lens. A test should force the file write to fail and check that the toast appears and bShare stays hidden. It should also feed in a 2048-wide image and check that it rotates and displays without touching a recycled bitmap.